The private helpers in InterstitialAd2 are named showVastAd2 and unregisterReceiver2. The "2" suffix means nothing, and the log lines inside them already say "showVastAd()" and "unregisterReceiver()". Give these private helpers plain names that match their logs, so the class reads cleanly and log output maps straight to the code. Behaviour stays the same.

The class calls showVastAd2 from show() when vastParser is non-null. It calls unregisterReceiver2 from three places: the ActivityNotFoundException handler in the show path, close(), and the message receiver callback once a "Fail" or "Close" message has been dispatched. Both helpers log under "ElmeliaInterstitial" with the names showVastAd() and unregisterReceiver(), so the method names disagree with their own logs. The suffix probably came from the class name InterstitialAd2. The fix is a pure rename to showVastAd and unregisterReceiver, with every call site updated. The public show() and close() keep their names and signatures, so callers outside the class are unaffected.

One thing needs checking. Inside the anonymous receiver callback, an unqualified unregisterReceiver() could resolve to a method of the enclosing anonymous type instead of the outer class. If that type is a BroadcastReceiver, or if the callback runs inside something Context-like, the call might hit a framework method. I need to look at what that callback actually is. If it is ambiguous, I should qualify the call as InterstitialAd2.this.unregisterReceiver(). I also need to confirm that nothing reaches these private methods by reflection or in tests. For testing, the existing Fail/Close/ActivityNotFound behaviour should still unregister the receiver exactly once.